Proximity voice reach is decided by each listener's own skill level, so how far someone is heard depends on who is listening rather than who is speaking. Targeted (direct) voice is also silently dropped when the two players are in different dimensions. Reach should follow the speaker's level, and targeted audio should reach its recipient from any dimension.

In `VoicechatServer`, the targeted branch looks up the receiver by `targetId`. It then returns early if `sender.dimension` differs from `receiver.dimension`, so a direct frame never reaches a player in another world. The proximity loop works out the distance to each receiver and skips anyone beyond `VoicechatIntegration.getMaxRadius(receiver.skillLevel)`. That makes the radius a property of the listener. The frame already carries a `level`, probably the speaker's, and listeners are handed that same level. So the radius should come from `getMaxRadius(level)`. Then every listener is measured against one speaker-based range.

I remove the dimension guard only from the targeted path. Proximity audio must still stay within one dimension, and I need to check that the proximity loop still filters by dimension somewhere. The test helper that registers a voice client needs a dimension argument, so clients can be placed in other worlds. A test should put listeners at several distances, including one beyond the speaker's range, and confirm that only those within the speaker's radius hear the frame. It should also confirm that a targeted frame reaches a receiver in another dimension.